Across the codebase there are many `.toString()` calls that do nothing: they sit on string literals, on values that are already `String`, and on `trim()` results. They add noise and make readers wonder whether a conversion is needed. Remove them without changing any behaviour or message text.

In this interface, the overrides of `findOrCreate(realm, id)` and `new(realm)` each throw an `IllegalStateException`. They build the message by calling `.toString()` on a string literal, which is an identity call. Nothing comes from converting. The same pattern shows up elsewhere. Examples are `trim().toString()` on string inputs in reducers and search fragments, `userName.toString()`, and a `buildString`-style block followed by `.toString()`. I'll drop the call in each case and leave the literal text exactly as it is, so the exception messages stay the same.

The risk is a receiver that is actually a `CharSequence` or a `StringBuilder`. There, `trim()` returns a `CharSequence`, and dropping `.toString()` would change the type or fail to compile. At each site I need to confirm that the receiver is a `String` and that the target parameter accepts the result. `DurationFormatter.format(it)` and `start.appendSuffix` in the analysis holder deserve a separate look, because they drop `toInt()` and `toString()` on values whose types I still have to confirm. A compile is the main check. A test could assert that calling `new(realm)` throws an `IllegalStateException` with the unchanged message.